AndroidPixmap records a PixmapFormat alongside its Bitmap, but that value comes from an ad-hoc mapping of the bitmap's config. Scaled pixmaps are even hard-labelled ARGB4444 whatever the real config is. The wrapper should hold only the Bitmap, so nothing can report a format the bitmap doesn't have.

Today toPixmap in AndroidGraphics works out a PixmapFormat from bitmap.getConfig(). RGB_565 maps to RGB565, ARGB_4444 maps to ARGB4444, and anything else falls back to ARGB8888. It then passes that value into the AndroidPixmap constructor, which stores it in a package-private format field. scalePixmap skips the mapping and always passes ARGB4444, even though Bitmap.createScaledBitmap decides the actual config. The stored format is a second copy of something the Bitmap already knows, and in the scaled case it can be wrong.

Rather than fix the mapping or copy it into scalePixmap, I'm dropping the field and changing the constructor to take just the Bitmap. Both call sites in AndroidGraphics become single-argument. AndroidPixmap no longer needs the PixmapFormat import. Anything else that builds an AndroidPixmap with two arguments or reads its format field will stop compiling and needs a look. If the Pixmap interface declares a getFormat, it probably should read bitmap.getConfig() instead of the removed field. A test should check that loaded and scaled pixmaps keep their width, height and Bitmap config.